The list adapters still cast the results of findViewById, for example (TextView) view.findViewById(...) in the Award2Adapter holder setup. Lint and the IDE flag these as redundant casts, which clutters warnings across the project. The view lookups should read cleanly without the casts, with no change in behaviour.

Award2Adapter's getView inflates listview_award2 and fills a Holder. Each of its three TextView fields (rewardTimeDate, rewardSource, rewardStatus) is assigned through an explicit (TextView) cast on view.findViewById. This is probably a leftover from when findViewById returned a plain View. With the generic signature, which the build probably targets, the return type is inferred from the field being assigned, so the cast does nothing but draw a redundant-cast warning. I will drop the three casts. I will keep the (Holder) cast on getTag, because getTag returns Object and still needs that cast.

The same pattern runs through the sibling adapters, including AppGetListAdapter, FDetailAdapter, TenderListAdapter, RedListAdapter and the RecyclerView holder in FinancieAdapter. I will clean those in the same pass so the codebase stays consistent. Since inference depends on the Holder field types, each field's declared type needs a quick check. A compile plus a run of the lists is enough to confirm that rows still bind.